The kickback amount shown on the tickets screen lags one step behind. After travellers, ticket count or period change, the used kickback reflects the previously built offers, not the ones now on screen. It should always match the current offer selection.

When travellers or a ticket count, offers and a period are all present, the rebuild in TicketsViewModel2 calls updateKickbackUse and updateKickbackState before it builds the new list of TravellerOffer. It sums the prices from travellerOffersLive, which is only reassigned further down, so the comment already admits it reads the previous run's offers. That is why the kickback value is always one update stale. I could sum the local offers list directly at the top, but that list doesn't exist yet there. So I move the update to after travellerOffersLive.value = offers, where the live value and the new list are the same. I also call kickbackRepository() as a function at that spot. I still need to check that the accessor is really declared that way.

The early return before the assignment now skips the kickback update as well. That seems right, since no new offers are published on that path. Before, that path wrote a stale value anyway. The kickbackEnabled check still yields 0 when it is off. updateKickbackState still runs before setSelectedTravellerOffers and updateTravellerOffers. A test should change the ticket count or travellers and assert that the kickback use equals the sum of the new offers' prices on that same rebuild, not the one before.